ChooseAppModelAct still builds against the old common.ui.base.DateUtil and the old ExamDataManager members (database, fileReader). Those helpers are being consolidated, so the screen needs to use the shared date utility and the current data-manager API. First-run seeding of the local version table from the packaged initial data file must keep working, because later queries depend on those rows.

Today the activity opens a readable database and wraps it in ExamDataManager. It builds a DataVersionDao from dataManager.database. When seeding is needed, it calls dataManager.fileReader.readFile on ExamConfig.examRootName + "/" + initDataFileName and passes the result, stored in the examDatas field, to versionDao.insertBatch. The date helper now lives in app.util, and other screens are moving to it as well. ExamDataManager's database handle is probably now called db, and the packaged-data reader is archiveReader. I still need to check those member names in ExamDataManager itself.

The import only needs to point at app.util.DateUtil. Any calls in this file that use old method names, such as getExamPeriod, still need a look. For seeding I use archiveReader.readEntries, which returns a List<String[]>. It drops a leading slash, handles zip assets through their first file entry, and returns an empty list rather than null when the file is missing. I keep those rows in a local variable instead of reusing examDatas, because the row type probably differs from that field. Rows come header first, like CsvReader.parse, so it is worth checking whether insertBatch skips the header. A test should confirm that seeding from a packaged file inserts its rows, and that a missing file inserts nothing without crashing.